On the deposit product info screen, the left toolbar icon opens the check-balance screen instead of taking the user back. Updates to the selected deposit id are also ignored, so the screen never reacts to them. The icon should navigate back, and the screen should handle those updates.

Right now `stateObserver` is an empty `Observer<Any?>`. Observing `viewModel.depositListDTOId` with `viewLifecycleOwner` therefore does nothing, and the screen never reacts to the id. The toolbar's left-icon listener calls `viewModel.openCheckBalanceScreen()`. That is the wrong destination for what users see as a back arrow. The fix there is to call `viewModel.back()` instead.

For the observer, I don't want to write another inline lambda. The related deposit screens are moving to shared dispatcher observers built from an index and the fragment, for example `ObserverDispatcher(11, this)` in the online-deposit screen. So I'll use `ObserverDispatcher(0, this)` here. Index 0 probably selects the handler for this screen. I still need to check that the dispatcher's branch for 0 does the intended work and copes with a null emission, since the old observer accepted `Any?`. The registration stays tied to `viewLifecycleOwner`, so keeping a fragment reference should be fine. A test should check two things: an emission on `depositListDTOId` reaches the handler, and tapping the left icon calls `back()` and never `openCheckBalanceScreen()`.